The broadcast receiver for the Monday/Thursday fasting reminders reads like a copy of the adhan receiver. Its preferences object is named prefsAdan. The extra holding the prayer name is stored in a variable called azanSoundOption. The reschedule method builds a SimpleDateFormat that nothing uses, and a comment admits it is unused. This misleads anyone maintaining the fasting alarms about what each value holds. Please tidy the receiver so names describe what they actually carry, and drop the dead formatter. Alarm scheduling, notifications and logging must behave exactly as they do now.

The receiver's onReceive builds a PrefsLunJeu and reads the "prayer_name" and "prayer_time" extras. It decides whether the alarm fired late, and stops if the master switch from isAlarmSetFor is off. If any of the four day options (isTwoDaysSetFor, isOneDaySetFor, isTwoDayJeuSetFor, isOneDayJeuSetFor) is on, it enqueues SyamLunSchedulingService with the prayer name, unless the time has passed, and then reschedules. The reschedule method builds its own PrefsLunJeu and walks forward through days. It picks "oneDay", "twoDaysJeu", "oneDayJeu" or "twoDays" from the weekday of prayerAlarmTime and the matching preference.

The trouble is purely one of naming and clutter. The PrefsLunJeu instance is called prefsAdan in both methods, which suggests it holds adhan settings. The string pulled from "prayer_name" is called azanSoundOption, although it is only logged and passed along under the same "prayer_name" key, never used as a sound option. In the reschedule method a SimpleDateFormat with "hh:mm a" is created and never read. The comment next to it already says the prayer times are parsed as "HH:mm" by getCalendarFromPrayerTime. That formatter is the file's only use of SimpleDateFormat, so its import goes as well.

I'm choosing a plain rename over anything larger. I could pull the two PrefsLunJeu constructions into one shared instance or a field. That would change when preferences are read relative to the reschedule call, and the reschedule method may be called from elsewhere with only a context. Keeping a local in each method, now named prefsLunJeu, preserves current behaviour. The prayer-name variable becomes prayerName, matching its extra key. I'm leaving the "Syam time", "Syam Alarm" and "timePassed" log tags and messages untouched, so log output stays the same.

There are few edge cases here because no logic moves. The timePassed check, the -1 default for a missing prayer_time, the early returns, and the order of the weekday branches (Sunday, Tuesday, Wednesday, Saturday) all stay as they are. The comments about the alarm chain stopping also stay and remain accurate. The one thing to watch is that every reference gets renamed, including the four weekday conditions in the loop and the putExtra call, so nothing points at a stale name. The compiler will catch any I miss. Removing the formatter's construction has no side effects besides skipping an allocation.

Nothing outside this receiver needs to change. Both renamed identifiers are locals, and the intent keys "prayer_name" and "prayer_time" keep their spelling. Whatever sets these alarms and the scheduling service that reads "prayer_name" are therefore unaffected.

A test should confirm that behaviour is identical. With the master switch off, onReceive neither enqueues the service nor reschedules. With it on, at least one day option on, and the time not passed, the service gets the same "prayer_name" value that arrived. A late alarm skips the notification but still reschedules. For reschedule, a test can fix the clock and preference combinations and check that the same label is chosen for Sunday, Tuesday, Wednesday and Saturday as before.